The app's localizer has several names: Defaults, Localized, LocalizedText, sy and AiGeneratedResolverKt extend it, and it also has extra forwarding methods (localized, localize, a). The result is that callers such as the chat-list date grouping, menus and upload status use different names for the same zh/en/ja lookup. Collapse this to one entry point so that translation lookups read the same everywhere and cannot drift apart.

Right now the date bucket labels in LazyListBuilder ("Today", "Yesterday", "Last 30 days", "Earlier") come from Defaults.localized. That is only a wrapper: localized forwards to LocalizedString.pick. pick returns en when the language is en, ja when it is ja, and zh for anything else. The class comment says the other names extend LocalizedString, so keeping them means it has to stay non-final with a package-visible constructor. I want callers to go straight to LocalizedString.pick. Then LocalizedString can become final with a private constructor, and the localized/localize/a forwarders can go. A single name is easier to search and keeps a new alias from appearing later.

Since every wrapper only forwards to pick, the output does not change. The same three strings go in for each bucket, and the bucketing logic, including the null-instant "Earlier" case and the 30-day check, stays untouched. Other call sites have to move too: ActionMenuContent, ListItemContent and the upload code. The subclasses of LocalizedString probably need deleting or rewriting, and the whole project still needs a compile check. A test should pin down that each bucket label matches for zh, en, ja and an unknown language, which falls back to zh.